Leaving a task page through the back-intercept dialog is broken in several ways. Choosing cancel only closes the current page and never returns the user to Home. After the activity is recreated, cancel does nothing at all. The stop-back hook that subclasses rely on is an empty back handler. The base class also imports the app-usage page just to skip the dialog there. Cancel should always bring the user Home, including after a restore. Confirm should not resume a page that is already leaving. Pages that handle Back themselves should opt out on their own.

Today `BaseTaskActivity` shows a `BackInterceptDialog` and wires its callbacks right after `show()`. `onCancel` calls `finish()` and `onConfirm` calls `onContentReady()`. In `onRestoreInstanceState` only `onConfirm` is wired again, so a dialog that survives recreation has no cancel callback, and the cancel button just dismisses it. `stopBackCall` is a field holding a `ComposeNodeFactory` whose `handleOnBackPressed` is empty. Anything that relies on it to leave the function does nothing. `shouldShowBackDialog` returns `!(this instanceof AppUsageActivity)`, which ties the base class to one of its own subclasses.

What users see follows from that. Backing out of a function and picking cancel drops them onto whatever sits below in the stack rather than Home, and after a rotation or process restore cancel is dead. I want one leave path. It sets bit 0 of `flags` to mark the page as leaving, starts Home with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and finishes. `stopBackCall` becomes a plain method that runs `BaseTaskActivityStopBackCall1`. That class already sets the bit and finishes. I'll have it start Home with an `Intent` that names the main activity by class string instead of calling `MainActivity.navigateBack`. That way the base package doesn't depend on the home page at build time, which is the same kind of coupling I'm removing for `AppUsageActivity`.

For the dialog I'll use small named callback classes rather than inline `Function0` anonymous classes, matching how `BaseTaskActivityStopBackCall1` is written. Confirm, in `BaseTaskActivityShowBackDialog1`, calls `onContentReady` only when bit 0 of `flags` is clear. Otherwise a tap that lands after a leave has begun would restart work on a finishing page. The cancel for a freshly shown dialog, `BaseTaskActivityShowBackDialog2`, goes out through the return ad and then Home. After a restore, cancel (`BaseTaskActivityOnRestoreInstanceState1`) goes Home without the ad, because the ad state from before recreation can't be trusted. Both callbacks are set in `onRestoreInstanceState`, so the restored dialog behaves fully. Since the dialog's `onCancel`/`onConfirm` are `Function0<Unit>` in the click listeners, these classes must implement that type.

`shouldShowBackDialog` will simply return true. `AppUsageActivity`, and probably `SecurityActivity` too, will have to override it or handle Back themselves. I still need to check both, or the app-usage page will start showing the dialog. I'm also adding `onFunctionComplete(String source)`, which for now just logs `event_scan_result_page_show` through `logScanResultPageShow`. That gives subclasses one call for "result is on screen" that I can extend later without touching each caller. The unused imports (`ComposeNodeFactory`, `Unit`, `Function0`, `AppUsageActivity`) go away.

Edge cases come next. A double tap on cancel could start Home twice. `SINGLE_TOP` with `CLEAR_TOP` keeps that to one Home instance, and `finish()` is idempotent. Any caller that used `stopBackCall` as a field, for example registering it with an `OnBackPressedDispatcher`, will break now that it is a method. I need to search for those and switch them to calling `stopBackCall()` from their own back handling. The exception swallowed around `show()` still lets the callbacks be assigned afterward, so behavior there is unchanged.

Tests should pin down several things. Cancel on a newly shown dialog sets bit 0 of `flags`, launches the main activity's class name with both flags, and finishes. Cancel on a dialog restored after recreation does the same without the ad. Confirm calls `onContentReady` only while bit 0 is clear. `shouldShowBackDialog()` is true on the base class and false, or bypassed, for the app-usage page. `onFunctionComplete` emits the result-page event with the given source.